The settings screen's logout path refers to the Facebook and Google sign-in pieces through short names that say nothing about what they are: a single-letter login manager, a token class with one-letter methods, a Google client and task types known only by package fragments. Nobody can read the logout sequence and tell which call clears the token, which clears the profile, or which starts the Google sign-out. I want the screen, and the code that shares those types with it, to name them by their real SDK names, with logout behaving exactly as it does now.

Right now `logout()` in SettingsActivity asks the Google client for a sign-out task through a method called `d()` and gets back something typed `c.d.b.d.n.i<Void>`. It casts that to `f0`, attaches a `u` listener wrapping `LogoutListener` on the executor `c.d.b.d.n.k.a`, and looks up a "TaskOnStopCallback" through `LifecycleCallback.c(this)` and `.e(...)`. If `c.c.a_2.b()` is non-null, it clears the "Users" prefs and fetches `r.a()`. It then calls `c.c.a_2.f(null)` and `b0.c(null)` and sets "express_login_allowed" to false through `loginManager.c_4`. The logic is sound, but every name hides its meaning.

The need is readability. These are the Facebook AccessToken, Profile and LoginManager, and the Google GoogleSignInClient, Task, TaskExecutors main-thread executor and LifecycleFragment. Each has a public name the whole project can share. I am going to swap each name for its proper one: `getCurrentAccessToken`, `setCurrentAccessToken`, `setCurrentProfile`, `LoginManager.getInstance()`, `signOut()`, `getFragment` and `getCallbackOrNull`. The field `googleSignInClient` becomes a `GoogleSignInClient`, and the extension map's value type becomes `GoogleSignInOptionsExtensionParcelable`. Control flow stays identical, including the order of clearing the token before the profile and the prefs write.

I could put a small wrapper around the sign-in providers instead. But that adds a layer and changes the shape of the code while I only mean to rename. The existing structure, cast to `f0` and one stop callback per activity under the tag, already works. A straight rename keeps the risk to typos and mismatched signatures, which the compiler will catch.

I am deliberately leaving some names alone for now: `f0`, `f0.a_2`, `g0`, `u`, `o.i`, `GoogleSignInOptions.A0`, and the single-letter option fields `h`, `d`, `i`, `j`, `k`. Their proper names are unclear to me from this code, and guessing wrong would be worse than leaving them. The cast `(f0) signOut` still has to hold once `signOut` is typed `Task<Void>`, and the listener `u` has to accept a `LogoutListener` that now implements `OnCompleteListener<Void>`. I should also confirm that LoginManager exposes its preferences as `sharedPreferences`, since I am replacing the field read `c_4` with it.

The same types cross into other files, so they have to move together. LoginActivity builds its own `GoogleSignInClient` from `SettingsActivity.googleSignInOptions` and calls `LoginManager.getInstance().logIn`. It reads `AccessToken.fromIntent` and `Profile.fromIntent`, and its `login` method takes an `AccessToken`. LogoutListener has to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` so the callback still fires. The SettingsActivityTest and LoginActivityTest setups reset `AccessToken.setCurrentAccessToken(null)`, and SettingsActivityTest also resets `LoginManager.instance`. Anything else that touches these classes probably needs the same treatment and still needs a look.

For tests, facebookSessionIsEndedAtOnce should keep pinning the visible outcome. After logging in with a current token and tapping logout, the next activity is MainActivity and the "Users" prefs are empty. `AccessToken.getCurrentAccessToken()` is null, "express_login_allowed" in "com.facebook.loginManager" is false, and the settings screen is finishing. The LoginActivityTest Facebook round trip should still see "fb-token" as the current token after sign-in and null after logout from settings. Those assertions are what show that the rename changed nothing observable.